The water-level map screen crashes on open when the app configuration has no APPEXT object. It should open and simply show no feature layer. Separately, a station with no water-level reading is drawn with the over-warning marker, as if it had passed its warning level. Only stations with a real reading at or above WRZ should get that marker. The YQCX screens have the same APPEXT crash.

During setup the activity reads LayerUrl with appInfo.optJSONObject("APPEXT").optString(...). optJSONObject returns null when the key is absent, so that call throws and the screen never loads. The existing comment already says an empty layerUrl skips the feature request and stops zoom from refreshing the layer. I can therefore fall back to "" when APPEXT is null and reuse that path, with no new handling. A null-check ternary keeps the fix in that one spot. A try/catch around setup would also work, but it could hide other failures. The YQCX activities read APPEXT the same way, for LayerUrl and in one case for MAP, so they get the same guard. That comment about APPEXT having to exist gets replaced.

In the redraw loop, both addStationMarker calls pass z >= WRZ. z is probably read with Double.MAX_VALUE as the missing-value default, and that sentinel always compares as at or above WRZ, so stations without a reading are flagged. I will exclude the sentinel in both branches, the one with a feature entry and the one without. Tests should cover two cases. First, appInfo without APPEXT opens the screen with an empty layerUrl. Second, a station lacking a level gets the normal marker, while one at exactly WRZ still gets the warning marker.